The settings sheet lets players toggle sound, vibrations, in-game tips and the dice glow, but gives them no control over the room (the "salle") atmosphere, even though that preference is stored alongside the others in reglages.json. Players should be able to choose the room level from three options, labelled Coupée, Discrète and Présente, directly in the same Réglages dialog, and have the choice saved like the other settings.

Today showSettingsDialog builds its content lambda from four SwitchRow calls, each bound to a field of reglages and to an EventSender on jeuRepository with indices 0 to 3, then wraps that content in TextUtils2.DialogFrame titled "Réglages". The salle value sits in reglages but has no control, so it can't be changed from the UI. A switch doesn't fit because the setting has three states, so I want a labelled choice group rather than another SwitchRow. Under the switches I add a "La salle" heading in DuelTextStyles.regularBody, followed by a full-width container (the modifier with 1.0f) whose content is a ScreenContentLambda. It gets the list of key/label pairs coupe/Coupée, discret/Discrète and present/Présente, the current reglages.salle, and a new EventSender with index 4. The extra 3 argument presumably selects the option-row variant of that lambda, but I should confirm this against how it is used elsewhere.

I still have to check that EventSender case 4 actually writes salle back into reglages.json, and that the stored keys exactly match "coupe", "discret" and "present". A value saved earlier that doesn't match any key would leave nothing selected, which probably needs a default. The doc comment gets "la salle" added. A test should open the sheet, check that the heading and all three labels render, tap each option, and confirm that salle is persisted and shown as selected when the sheet is reopened.